In the TextInputLayout centering helper, the view found through R.id.textinput_error is held in a variable called hint, and its parent in hintParent. Those names are misleading because the view is the error message, not the floating hint. I want the names to say what the views really are, so the next person editing the centering logic isn't confused. Behaviour must stay exactly the same.

adjustCenteredInputLayout looks up the view with id textinput_error, casts it to TextView, and forces its horizontal gravity to CENTER_HORIZONTAL if it isn't already. It then takes the parent's LinearLayout.LayoutParams and, as the comment says, stretches the error container with zero width and weight 100, with a left margin equal to the counter width. When something changed, it posts a requestLayout. All of that works. The only problem is the names: hint suggests the label TextInputLayout floats above the field, while this is the error text. Someone reading it could easily go looking for hint-related bugs or move the wrong view.

I'll rename hint to errorText and hintParent to errorParent. Every use goes with them: the null and parent check, the gravity read and write, the parent layoutParams lookup and the posted requestLayout. Nothing else changes. The lookup id, the cast, the gravity mask comparison, the weight and margin values and the shouldInvalidate flow stay as they are. These are locals inside one function, so no other file needs touching. There is no new behaviour to test. Any existing check that the error text stays centered next to the counter should still pass unchanged.